When the privacy page in PrivacyDialogView fails to load, the dialog is meant to retry once. But if the page keeps failing, it reloads endlessly and never settles into an error or success state. Loading should retry only once after an error, then stop.

Today onPageFinished checks loadWebError. If it is set, it clears the flag and calls webView.loadUrl(url) again. The comment says the intent is to reload once on error. But the error callback probably sets loadWebError again on each failed attempt. So a page that fails every time triggers a new reload on every finish, and the loop never ends. The else branch, which logs "onPageFinished,loadSuccess", is never reached. Clearing loadWebError does not bound the retries, because that flag only records the outcome of the most recent load.

I'll add a separate field, reloadedOnError. It is set the first time the retry happens, and onPageFinished skips the retry if it is already set. That separates "this load failed" from "we already retried". After the second failure, control falls to the else branch.

Two things still need a look. First, what that else branch does when loadWebError is still true, since it logs success. Second, whether the flag should be reset if the dialog reloads the page later.

A test should have a page that fails twice. It should check that loadUrl is called exactly once more, and that no further reloads follow.